The `_validate` overrides across the generated metamodel interfaces and implementations give their first boolean parameter many different names: `processSrcInfo`, `resolve`, `failFast`, `isFirstPass`, `goDeap` and others. Several of these names and the Javadoc built on them suggest meanings the parameter may not have. The parameter should carry one consistent, accurate name everywhere, so readers and IDE hints are not misled.

Every one of these interfaces redeclares `_validate(boolean, SourceInformation, ExecutionSupport)` with a covariant return type, and the boolean's name drifts from file to file. In the RelationalDataTypeInstantiationExecutionNode interface it is `processSrcInfo`. That sits right next to a `srcInfo` parameter, which wrongly implies the flag controls source-information handling. Other files use `failFast`, `raiseError`, `_own`, `pm`, `get_depth` and a misspelt `goDeap`. None of these probably match what the parent signature means. `goDeap` hints that `goDeep` is the intended name, so I am renaming the parameter to `goDeep` everywhere rather than choosing a fresh name.

Parameter names are not part of a Java method signature. The rename therefore changes no override relationship, no return type and no behaviour, and callers need no edits. The remaining work is in the Javadoc. Comments that refer to the old names, such as AvroConfig describing `failFast` and the RootListTempTable node mentioning `isFirstPass`, still need a look so they stop describing a meaning the parameter does not have. No runtime test can catch this. Compiling the whole module is the check that matters.